The proxy server's thread pool is meant to run up to three tasks at once, but in practice it handles them one at a time, so one slow connection holds up the rest. It should run up to three in parallel and still release idle threads after a while.

ProxyServer builds its executor as a ThreadPoolExecutor with core size 0, max 3, a 10-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses a task, and an unbounded queue never does. With core 0, the pool creates a single worker and queues everything else behind it, so the maximum of 3 is never reached. A bounded queue would let the pool grow, but once it fills, new work is rejected, which is worse for a proxy. I'd rather make core and max both 3 and call allowCoreThreadTimeOut(true). That way there are real parallel workers, and they still die after 10 idle seconds, which was the point of core 0.

allowCoreThreadTimeOut lives on ThreadPoolExecutor, so I'm typing the field as that instead of ExecutorService and dropping the unused import. The same 0-core pattern sits in TaskExecutor's per-tag pools, so I'll fix it there too. A test should submit three tasks that block on a shared latch and check that all three start together. It should also check that getPoolSize() drops to 0 after the keep-alive passes.